The debug/release detection in the application loading code copies `appContext` into a local `context` variable only to use it once. The redundant alias makes the block harder to read. It should be tidied so the check reads directly off the application context, with behaviour unchanged.

Right now the loading method assigns `appContext` to a local `Context context` just before the try block. It then uses `context` only inside the FLAG_DEBUGGABLE test, where it fetches the package manager and the package name to read `applicationInfo.flags`. The alias adds nothing. It is the same reference, it is never reassigned, and nothing else in the block needs it. So I'll drop the local and call `getPackageManager()` and `getPackageName()` on `appContext` directly.

I'm keeping the rest as it is: the condition, the `release = false` / `release = true` branches and the surrounding try. Because the reference is identical, the flag outcome can't change. The one thing to confirm is that no later line in the method still refers to `context`, or the code won't compile. A test only has to pin down that `release` still follows the debuggable flag.